The booking presenters for GoSend, food, shopping and transport bookings take a chat dependency typed as ChatViewModel2. That type reads like a UI view model, but the constructor parameter and provider fields are named chatUsecase. The presenters should depend on the chat use case abstraction, so the declared type matches its role and the naming agrees across presenters, their factories and tests.

Right now GoSendPaymentPresenter, PaymentLabelPresenter, IncomeBookingPresenter and probably FoodBookingPresenter all declare their last constructor parameter as ChatViewModel2 chatUsecase. Each passes it straight to the BookingPresenter super constructor. The Dagger-style factories hold a Provider<ChatViewModel2> for it. These are FoodBookingPresenterProvider, TransportBookingPresenterProvider and GoSendPresenterProvider. The name says use case and the type says view model. I want the presenters to depend on ChatUsecase instead. I am retyping the existing parameter and not adding a separate one, because every site already calls it chatUsecase and already treats it as one dependency threaded into the base class.

The type has to change together everywhere. That covers the presenter constructors, the provider fields and static create/provide methods, and the module provide methods. BookingPresenter's own constructor and field probably need the same change, and I still need to look at how ChatUsecase is bound in the graph. In BookingOfferScreenTest, the presenter factory builds each of the four presenters with recording(ChatViewModel2.class). Those calls must switch to recording(ChatUsecase.class) or the test will not compile. The test should keep pinning that each service type picks the right presenter: GoSend, GO_FOOD, shopping, and the PaymentLabelPresenter default.